When a JsonItem is built from a null JSONObject, the failure is only printed as a stack trace and then swallowed. Callers get back an object whose id and title were never set. The JSONException from the null check should reach the caller so the bad input can be handled.

Right now the JsonItem constructor wraps everything in a try/catch for JSONException and only calls printStackTrace. If json is null, NotExistThrower.throwNotExist(JsonItem.class) raises a JSONException. That exception is probably the only source of the catch, since optString does not throw. The catch swallows it, and construction finishes with id and title left unassigned. The caller never learns the input was missing. I'll drop the try/catch and declare throws JSONException on the constructor so the exception propagates. The body stays the same. The optString reads of id, slug, title and description are unchanged, and slug and description are still read and discarded. I'll also update the Javadoc to say that the exception reaches the caller.

JSONException is checked. Every place that calls new JsonItem(...) now has to catch or declare it, so I still need to look for those call sites. A test should check two things. First, a null json throws JSONException from the constructor. Second, a valid object still fills in id and title, with optString giving empty strings for missing keys.